AdGalleryAdapter, HomeAdAdapter and MerchantPhotoGalleryAdapter are near-identical copies. Each shows one full-size image per item in a Gallery, loaded by URL through the image loader. They differ only in which field holds the URL and in the scale type. Any fix to the recycling or loading logic has to be made three times and can drift between them. I want one shared implementation while each gallery looks and behaves exactly as it does today.

Right now each of the three adapters extends BaseAdapter with its own context and list fields. Each has the same getCount, getItem and getItemId, plus a getView that reuses the convertView as an ImageView or creates one with MATCH_PARENT Gallery.LayoutParams, then calls ImageLoader.getInstance().displayImage. The only differences are the URL field (img for AdData and the merchant image data, image_url for HomeAdData) and the scale type (CENTER_CROP for the two ad galleries, FIT_CENTER for the merchant photos). I'll pull the shared body into a generic abstract base parameterized by item type. It takes the scale type as a constructor argument and asks subclasses for the URL through one abstract method. I'm choosing this over passing a URL-extracting function, because it keeps the subclasses as tiny named classes, and callers that construct them keep working.

Constructors must keep their current signatures. In particular, MerchantPhotoGalleryAdapter takes the list first and the context second, so callers stay untouched. getList() currently exists only on the two ad adapters. Moving it to the base also exposes it on the merchant adapter, which adds to it and breaks nothing. The caller's list is still held by reference, not copied, so later mutations stay visible. A test should check, for each adapter, the scale type on a new view, that the URL handed to the loader comes from the right field, and that a passed-in convertView is reused.